Calls across the codebase carry redundant explicit (Object) casts on arguments. Examples are checkExpressionValueIsNotNull on svg or resources values and setTag on a null literal. These casts add noise and make the code harder to read. They should be dropped without changing behaviour.

In the SVG request handler, every Intrinsics.checkExpressionValueIsNotNull call casts its first argument to Object. That covers the parsed svg and the three Resources lookups. The parameter already accepts Object, so the casts only widen a reference that would widen implicitly anyway. They add nothing, and the same pattern repeats across the binding classes, fragments and lambda actions. I'll strip the cast and keep the argument and the message string exactly as they are. The density scaling, setDocumentHeight and setRenderDPI stay untouched.

The case that needs care is setTag((Object) null). With a bare null, overload resolution could become ambiguous if View had a second single-argument setTag. I believe it only has setTag(Object) and setTag(int, Object), so a lone null resolves cleanly, but that still needs a check before removing the cast everywhere. Nothing behavioural changes, so a compile of the whole project is the main proof. Any existing tests around image loading or binding setup should pass unchanged.